When the app crashes, what happens next is decided by a hard-coded `debugMode` field in the application class, and it is set to `true`. So release builds never take the restart path. They only print the stack trace to stdout, and the user is left with a dead app. Crash handling should instead follow whether the installed build is debuggable. A debuggable build should print the trace and show it on the app's error screen. A non-debuggable build should log the crash and relaunch at the welcome screen, and that relaunch must also work on current Android versions.

Today `uncaughtException` does three things before it branches. It reports the crash to MobclickAgent, collects the device info, and writes the crash log. It then branches on the `debugMode` field, and that field is `true` with nothing in this code ever changing it. So the restart branch probably never runs in any build. That branch resets `crashRestartFlag`, schedules WelcomeActivity through AlarmManager 1000 ms later, and kills the process. The field is simply a flag that nothing flips for releases.

I want the app to decide this from how it was built, not from a constant. I considered reading `isDebugBuild`, which is already on the class, but I can't tell from here where it gets set or whether it is set early enough to matter in a crash. `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` is read at the moment of the crash and needs no other setup, so I will use that and delete `debugMode`.

In the debuggable branch, a trace printed to stdout is easy to miss. I will also start ErrorActivity with the stack trace from `Log.getStackTraceString(ex)` as an extra. That start comes from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK. I still need to check which extra key ErrorActivity reads, since I'm passing an empty-string key.

The restart branch also has a latent bug. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, and modern Android requires FLAG_IMMUTABLE or FLAG_MUTABLE there. I will move NEW_TASK onto the Intent itself, where it actually applies, and pass `PendingIntent.FLAG_IMMUTABLE`. The OnePixelReceiver home intent has the same problem of being started from a non-activity context and needs NEW_TASK too.

The tests should crash a real worker thread. They should check that the crash log holds the exception, its cause, and the device fields. For a non-debuggable app they should check that one alarm targets WelcomeActivity about one second out and that the process is killed. For a debuggable app they should check that ErrorActivity is started with the trace and that no restart alarm is set.